Several source files refer to the nested enums of SettingsConstants, such as ModuleType and DetailOpeningAnimationType, using a dollar-sign form like SettingsConstants$ModuleType. This form appears in imports, comparisons, field types, parameters and casts. The Java compiler cannot resolve these names, so the classes do not build. The references should use the ordinary source form for nested types, and the project should compile again. Runtime behaviour must stay the same: click-to-call sections, cover and horizontal opening animations, and module checks.

In this class, navigateToSection compares Settings.getGbsettingsSectionsType(sectionId) against SettingsConstants$ModuleType.CLICKTO to decide whether to hand off to manageClickToCallLink. The PLUGIN_DEEP_VIEW case compares the section's detail opening animation against SettingsConstants$DetailOpeningAnimationType.COVER to compute isCoverAnim. The imports use the same dollar form. It is unclear why the names are written that way. In source, javac treats a dollar sign as an ordinary identifier character, so it looks for a top-level type literally named SettingsConstants$ModuleType. No such type exists, because ModuleType is a member of SettingsConstants. That is the build failure.

The fix is to write the nested types with a dot, SettingsConstants.ModuleType and SettingsConstants.DetailOpeningAnimationType, in both the imports and the use sites. I could shorten uses to the bare ModuleType once it is imported. I keep the qualified form because it mirrors the existing text and keeps the edit mechanical. The qualified form only resolves if SettingsConstants itself is reachable from this file, so I still need to check its imports. The single-type imports of the nested enums do not bring the outer class into scope on their own.

The same pattern runs through other classes, and they all need the identical treatment to get a clean build. These include the classic settings activity, CustomClassicFragment with its field, newInstance parameter and Serializable cast, the node list grid and slideshow fragments, and the profile edit activity with ProfileFieldState and ProfileFieldType. The enum constants and comparison logic stay the same, so behaviour should not move. The main check is that the module compiles. Beyond that, a test could pin that a CLICKTO section still routes to the click-to-call handling, and that a COVER setting still yields isCoverAnim true for a plugin deep view.